When two viewers connect to the data server from the same machine, only one of them stays registered, because clients are tracked by host address alone. Both viewers on one host should be kept and served independently. Also, when a viewer disconnects and sending to it fails, the server only prints a stack trace and keeps the client around instead of dropping it.

Today EasyClientList keeps a HashMap keyed by InetAddress, filled from c.getInetAddress(). A second viewer from the same host gets the same key, so its put overwrites the first entry. The first client is then lost from the list, and a later removeClient for either one removes whichever entry is under that key. The fix is to key on the full remote endpoint, meaning address plus port, taken from mSocket.getRemoteSocketAddress(). I'll use that in both addClient and removeClient so the keys always match. I'm not going to build a composite key from getInetAddress and a port by hand, because SocketAddress already has proper equals and hashCode. removeClient already checks for a null address, and that check matters more now: getRemoteSocketAddress returns null for an unconnected socket. Anything else that looks clients up by InetAddress probably needs a check as well.

The second problem is in the send path. An IOException while writing to a viewer is only printed, so a dead viewer stays registered and keeps failing. I'll call socketHasClosed() there instead. I still need to check that it removes the client without deadlocking on mClientListLock if the write happens while a lock is held. A test should connect two sockets from localhost and assert that both stay in the list. It should then close one and check that only that one is removed after the next failed send.